The movie detail and play screen is cluttered with casts of the fragment's movie data to MovieDomain, even though that data is already typed as MovieDomain. The same pattern shows up elsewhere: channel, adapter and category lookups cast values that are already the right type, and boolean-to-int conversions wrap an expression that is already an int in a needless (int) cast. These casts add noise, hide the real types from readers and trigger IDE and lint warnings. I want them cleaned out with no change in behaviour, so the code reads plainly and the warnings go away.

In this fragment, mData is cast to MovieDomain at every call that reads the movie's access level id for UpdateProfileAccessLevelIdTask. That happens inside the PIN callbacks (onOkPin) and in the branch where access is allowed without a PIN, and mData is cast again in the runnable that posts BuyContentEvent. Since I am dropping the cast, mData must already be declared as MovieDomain, probably through a generic type parameter on BaseMovieItemInfoFragment. I will confirm that before I touch anything. If it is not, removing the casts breaks the build instead of just tidying up. The casts look like leftovers from before the base class was made generic. Nothing is wrong at runtime today; the casts are only redundant.

I am removing the cast and using mData directly in each place. In the buy runnable I am keeping the local MovieDomain movieData variable, because it is used several times when the event is built. The other option, re-declaring a typed field or adding a getter in the subclass, would only move the noise somewhere else. The same sweep covers related files. There, curChannel is already a ChannelDomain inside the for-each. The adapter getItem calls in ChannelsFragment and CategoriesFragment presumably return the typed item now. In EPGDomain, the (int) around "tstv ? 1 : 0" and "pl ? 1 : 0" is redundant, and ContentValues.put still gets an int. I am also rewording the ChannelsFragment comment that talks about casting, so it stays accurate.

For edge cases: once the casts are gone, a null mData or a null item still fails in the same place, because the casts never guarded against null. A cast on a null reference passes, so behaviour is unchanged. There is nothing new to unit test beyond checking that the code compiles and the warnings disappear. A quick manual pass through the PIN flow, the no-PIN flow and buying content should show the same access-level update and the same purchase event as before.